The info alert shown in TaskDispatchRunnable's `25`-preceding branch still asks the alert dialog for a single generic button. The dialog now has separate positive and negative buttons. This alert should keep its single OK button: uppercase OK text, the info colour, a dismiss on click, and visible.

In this branch I build a BelritoAlertDialogBuilder with the info icon and show it. Then I fetch its button four times. The four calls set the uppercase OK text, set the `ColorIds.alert_info` background, attach a `DialogDismissListener` with argument 1, and make the button visible with `setVisibility(0)`. All four go through `getButton()`. The builder now exposes only `getPositiveButton()` and `getNegativeButton()`, and both buttons stay hidden until the caller sets a text, a colour and a click. The old call therefore no longer matches the builder.

The OK button is the dialog's confirming action, so the positive button is the right one. I swap each `getButton()` call for `getPositiveButton()` and leave the rest of the sequence as it is. I could route this through AlertDialogHelper's `showInfoAlert` instead. I keep this narrower because the branch sets its own dismiss listener and colour, and I am not certain the helper styles the button the same way.

The negative button stays hidden, since nothing touches it. Any other `getButton()` callers in the project probably need the same rename, so I should search for them. A test should check that the alert shows a visible positive button with the uppercase OK text, and that clicking it dismisses the dialog.